The null check in EmptyAnswerListener.onAnswered still goes through an opaque helper, q8.e_2.j, so the code is hard to read. The listener should make the same check on the question parameter with the standard Kotlin runtime intrinsic, in line with the migration going on in neighbouring files.

Right now onAnswered only does one thing: it passes the incoming SurveyQuestion and the label "question" to e_2.j from q8. It drops the answer string. The name e_2.j says nothing about what it does. Going by how it is used, it is probably a non-null parameter check. Other listeners and observers in the app are being moved onto Intrinsics.checkNotNullParameter, so this class should move the same way. That way nobody has to look up what e_2.j means.

The fix is to import kotlin.jvm.internal.Intrinsics, drop the q8.e_2 import, and call checkNotNullParameter with the same argument and the same label. I am keeping the check instead of deleting it, because the listener's contract still rejects a null question. The str argument stays unchecked, as it is now. A test should confirm that a null question throws and a non-null one returns quietly whatever str is, including null. I should also check that nothing else in this file still needs the q8 import.